In the admin screen, two of the panel's input states are named `inputThree` and `inputFour`. The names say nothing about what the fields hold, which is a broadcast title and body. They should be renamed so the code is easier to read and maintain.

AdminScreen creates two `mutableStateOf("")` holders under a comment about extra input fields for the panel, named `inputThree` and `inputFour`. It passes them by position into AdminScreenContent, next to the user-count states and the SYP buy/sell states. The generic names hide their purpose. A reader has to trace them into AdminScreenContent to learn that they back a broadcast title and body. I rename them to `broadcastTitleState` and `broadcastBodyState`, matching the `...State` suffix already used by `sypBuyState` and `totalUsersCountState`.

This is a pure rename of local values. Behaviour, initial empty values and argument order stay the same, so the call site only needs the new names in the same positions. Inside AdminScreenContent the parameter names are probably still generic and may deserve the same rename later, but that is optional, because the call is positional. No new test is needed beyond confirming it compiles and the two fields still bind to the same inputs.